The app never shows server notifications: `initNotificationService` is an empty method, so nothing ever checks the notification endpoint. When notifications are enabled, the app should check that endpoint every configured number of hours and show the message as a notification that opens the app, even when the app isn't in use.

Today `Utilities.initNotificationService(Context)` has an empty body, so `GlobalObject.enableNotification` and `GlobalObject.notificationInterval` have no effect. The check has to run on a schedule that survives the process. An in-process timer such as the `SetTimeout` handler in `Utilities` dies with the app, and a hand-made alarm or service would have to be re-armed after each boot. WorkManager persists periodic work and handles that itself. So, guarded by `enableNotification`, I enqueue a `PeriodicWorkRequest` for a `NotificationWorker`, with `notificationInterval` in `TimeUnit.HOURS`. The worker fetches `NOTIFICATION_URL` and posts the message.

`initNotificationService` probably runs on every launch, so I use `enqueueUniquePeriodicWork` with a fixed name and `ExistingPeriodicWorkPolicy.UPDATE`. That avoids duplicate work and picks up a changed interval. After a boot the worker starts with nothing initialised, so it calls `GlobalObject.init` before fetching. The build also needs the WorkManager dependency, which still needs a look.

A test with WorkManager's test helpers should check three things:
- when the flag is on, exactly one unique "notification" work exists, with a period of the configured number of hours;
- calling the method twice still leaves one;
- when the flag is off, nothing is enqueued.